The coroutine classes behind the theme list screen do not refer to the real Kotlin runtime and kotlinx.coroutines types. They extend and name placeholder packages instead, such as coroutines.ContinuationImpl, functions.Function2, continuations.Continuation2, core.Unit, core.ResultKt and intrinsics.Preconditions. Those types do not line up with what the Kotlin runtime provides, so these classes cannot be expected to compile or link against the app's actual dependencies.

The progress-indicator coroutine on the theme list screen, and its sibling coroutines, should be written against the genuine Kotlin standard library and coroutine types. Their behaviour must stay unchanged: show or hide the progress view depending on the emitted Boolean.

Right now ThemeListProgressCoroutine extends coroutines.ContinuationImpl and implements a raw functions.Function2. It takes and returns continuations.Continuation2, hands core.Unit.INSTANCE to invokeSuspend, calls core.ResultKt.throwOnFailure, and uses intrinsics.Preconditions for the uninitialized-binding and not-null checks. The logic itself is simple. invoke unboxes the Boolean and calls create. create builds a fresh instance and stores the flag, because invokeSuspend reads the isLoading field. invokeSuspend then takes binding.viewProgress from the activity and calls AdDisplayUtils.show or AdDisplayUtils.hide. Both branches throw if the binding is null.

The problem is not in that logic. It is in the types the class is built on. A suspend lambda that Kotlin code launches or collects has to be a kotlin.coroutines.jvm.internal.SuspendLambda, and it has to implement kotlin.jvm.functions.Function2. It takes kotlin.coroutines.Continuation and returns kotlin.Unit. The runtime helpers it calls are kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics. The placeholder names do not match those contracts, so the class is probably unusable as the flow collector it is meant to be.

I will swap each placeholder for its real counterpart one-to-one and leave the control flow alone. SuspendLambda takes the same (arity, completion) constructor arguments, so super(2, continuation) stays as it is. I will parameterize Function2 as Function2<Object, Object, Object> so the class type-checks cleanly against the generic interface. An alternative would be to keep local shim classes that delegate to the real ones. I reject that because it only adds indirection and keeps the type mismatch at the coroutine machinery boundary. Using fully qualified names keeps this file consistent with how it already spells out its types, so I do not need to add imports.

Nothing changes in the edge cases. A null binding still raises the uninitialized-property exception for "binding", now through Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays. The not-null check on viewProgress keeps the same "viewProgress" label. One odd spot: invoke reassigns a Boolean-unboxed value into an Object variable, which autoboxes it again. That behaves the same either way, so I will leave it.

The same migration has to go into ThemeListUpdateCoroutine, ThemeOpenCoroutine and SaveImageCoroutine, which use the same placeholders, though SaveImageCoroutine takes ContinuationImpl, Continuation2 and Preconditions from other packages (continuation, coroutine and checks). In ThemeOpenCoroutine and SaveImageCoroutine, scopes.CoroutineScope and app.util.CoroutineScope become kotlinx.coroutines.CoroutineScope, and VoidAction becomes Function0. Other files that construct or launch these coroutines probably need a look as well. A test should collect a flow emitting true then false into this coroutine and check that the progress view is shown and then hidden. It should also check that emitting while the binding is unset throws an uninitialized-property exception naming "binding".